In the sex-selection dialog, the click handlers for the male and female rows are named onPositiveClick and onNegativeClick. Those names suggest confirm and cancel buttons, which is misleading. The handlers should be named for the row each one serves, so the code reads truthfully and is harder to miswire. Behaviour should not change.

In SelectSexDialogFragment, initListener wires tvMale to onPositiveClick and tvFemale to onNegativeClick. The male handler calls listener.onSexSelected(true) and the female handler calls onSexSelected(false). Both then call cancelDialog whether or not a listener is set. The positive/negative wording is generic dialog-button language. It hides the fact that these are two equal choices, and it invites someone to read "negative" as a dismissal. The Javadoc already describes them as the male and female rows, so the method names are the only part that is out of step.

I'm renaming the handlers after their rows rather than pushing the boolean into a shared method, so each view keeps a dedicated, obviously-named target. The matching get-auth-code handler in ChangePhoneNumDialogFragment gets the same treatment. Both methods are private, so only the references in initListener need updating. A test should confirm that tapping tvMale reports true, tapping tvFemale reports false, and the dialog closes in both cases, even with no listener set.